The generated message class for pushLiveGeneralData does not build. Several places name a builder type that doesn't exist, such as `LZUserSyncPtlbuf$com.dorvinia.lizhifm.protocol.Builder` and `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, in place of a real nested builder. The class also imports its message base types from `com.google.protobuf`, but its sibling protocol classes are moving to the `e.j.d` runtime. The class should compile against the same message runtime as the rest of the protocol package, and its builder references should point at real types. Until then, nothing that pushes live general data to the user can be built or parsed.

Right now the class extends `GeneratedMessageLite` and pulls `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and the other runtime types from `com.google.protobuf`. The sibling message classes in this package are switching those same imports to `e.j.d`, a package whose name is unclear. If this class stays on the old package, its base type no longer matches the others. It could then probably not be nested inside, or hold, their messages.

Three builder references are also broken. `newBuilder()` returns a type that isn't a real class. The return type of `parseAndMerge` is written the same broken way. In the parsing branch for field 2, the local `subBuilder` is declared with a similarly bogus `LZModelsPtlbuf$...` name. Each one should name the nested builder of the message it builds:
- `newBuilder()` and `parseAndMerge` should use `LZUserSyncPtlbuf$pushLiveGeneralData.Builder`.
- `subBuilder` should use `LZModelsPtlbuf$liveGeneralData.Builder`, because it is filled from `liveGeneralData_.toBuilder()`.

I could add an import or a type alias to make the odd names resolve, but those names don't describe any real type. Writing the qualified nested names is clearer, and it matches how the sibling files fix `HeadBuilder`, `PromptBuilder` and the same mangled `LZModelsPtlbuf$...` form. I still need to check that `Builder.create()` exists on the nested builder.

The field 2 branch has to keep its behaviour. When bit `0x00000002` in `bitField0_` is already set, the existing value goes into a sub-builder so that a second copy on the wire is merged in rather than replacing the first. Only the declared type changes, not that logic. Other files in the package have the same broken builder names and runtime imports, and they need the same treatment so the package builds as a whole.

A test should check three things:
- `newBuilder()` returns a usable builder.
- Parsing a message where field 2 appears twice merges both `liveGeneralData` copies.
- Serialising and then parsing again gives an equal message.